The attribute-setup helpers in the rounded-corner layout classes have odd numbered names such as initAttrs2 and initAttrs3. The suffixes carry no meaning and make the classes harder to read and compare. Each class should use a plain, consistent name for its setup helper, with no change in behaviour.

In RoundCornerLayout, the three-argument constructor calls super and then a private helper, initAttrs2. That helper reads GdpVideoRoundCornerLayout styled attributes when attrs is non-null. VideoRoundCornerLayout has the same pattern with a helper called initAttrs3, which reads the same styleable. The numeric suffixes tell a reader nothing. Each method is private to its own class, so the names cannot clash and a suffix is not needed.

I am renaming both helpers to initAttrs and updating their call sites in the constructors. The bodies stay as they are, so the null-attrs defaults described in the comments still hold. The methods are private, so no outside caller can depend on the old names. Still, I should search the project for any other uses of initAttrs2 or initAttrs3, in case a similar numbered helper exists in another class. No new test is needed. The existing behaviour of inflating with and without attrs should simply still pass.